The input dialog binding names three of its text views after roles they do not play. The view called cancelText is actually the confirm button that submits a typed name. saveText shows the "n/20" character counter and is hidden in the rename dialogs. deleteText holds the dialog's heading text. Every caller that touches these views reads as if it cancels, saves or deletes, which misleads anyone working on the category rename flow or the reminder dialog. The fields should be named for what each view really does, and no behaviour should change.

Today InputDialogBinding exposes rootLayout, titleLabel, inputField, closeButton, cancelText, saveText and deleteText. The callers make the real roles plain. CategoryPopupClickListener and CategoryMenuClickListener set a string on cancelText and attach CategoryNameConfirmListener to it, so it confirms. They hide saveText, and CounterTextWatcher writes the length plus "/20" into it, so it is a counter. They set another string on deleteText, which serves as the heading. ReminderDialog attaches ButtonClickListener position 1 to cancelText, and its own comment says that position submits the name. The names simply do not match the behaviour, and that is the whole problem.

I am renaming the three fields to inputConfirm, inputCounter and inputHeading. The same names go into the constructor parameters, the local variables in inflate, and the comment that lists the lookup order. Fixing the names at the source is better than adding comments at each call site explaining that "cancel" means confirm. That approach already appears in the popup listener's comment and only spreads the confusion. The resource IDs (2131362320, 2131362552, 2131362558) stay as they are. So do the lookup order, the break-on-missing logic and the RelativeLayout root. Each name keeps its ID, so inflation behaves exactly as before and the missing-view report still names the first absent view.

Every reference to the old fields has to follow. That means the two category click listeners, CounterTextWatcher, and ReminderDialog, where I also rename the local cancelBinding and cancelListener to confirmBinding and confirmListener so they stop lying. The comments in those files that mention cancelText or saveText get updated too. CategoryNameConfirmListener receives the binding and probably reads inputField, but I still need to check whether it touches any of the renamed fields. Any other user of InputDialogBinding needs the same check. While I'm at it, I'm also doing two small renames of the same kind: CategoryAddForwarder's popupAdapter becomes popupListener, and UserAgentProvider's dbCallback becomes versionRegistrar, because those names also misdescribe what the fields hold.

This is a pure rename, so the main check is that the project compiles with no leftover references. A behaviour test is still worth having. Inflating the dialog should give non-null inputConfirm, inputCounter and inputHeading. Typing seven characters should put "7/20" in inputCounter. In the rename flow, clicking inputConfirm should reach CategoryNameConfirmListener, and inputCounter should be GONE.